The code that saves the liveness bitmap to a file has tangled error handling: a nested try/catch just to close the stream, plus a separate handler for a failed open. Failures opening, writing or closing the file should be handled together, without crashing.

Right now the outer try opens a FileOutputStream and catches only FileNotFoundException. An inner try writes the bitmap and catches IOException. Its finally block then wraps fos.close() in a try/catch of its own. Three handlers for one stream makes the method hard to read. FileNotFoundException is a subclass of IOException, so the outer catch can be widened to IOException. The finally block can then call fos.close() directly, and a failed close falls through to the outer handler, which prints the stack trace. After that change, FileNotFoundException is no longer referenced, so its import goes.

I keep the existing shape rather than switching to try-with-resources. That limits the change to the error plumbing. One edge case: if the write fails and close also fails, the write error is printed by the inner catch and the close error by the outer one. Both are logged and neither escapes. The bitmap is recycled after the block either way. A related change elsewhere deletes the partial file on failure, but this method does not do that. A test should check that a stream failing on write or close does not throw out of the method and that recycling still happens.